When several commands are sent through executeCmd close together, their responses get crossed. Each call registers its own response listener, and that listener takes whichever success or failure arrives first, whether or not it belongs to its own command. One caller's callback can therefore get another command's data, or a failure meant for someone else, and the listeners unregister out of step. Each command's callback should receive only the response to that command, matched by the message id the command was sent with. A message id of 0 also has to be avoided, because it does not round-trip.

At present executeCmd registers a fresh MSmartTransportDataListener and only afterwards picks a random MessageId with nextInt(10000) and sends it with sendDataMessage. The listener's onSuccess and onFailure never check the message id in the map against their own. They unregister themselves and forward the map to the UICallback. With two commands in flight, both listeners are registered on the same manager, and the first response to arrive is consumed by whichever listener sees it. The cause is the missing check of the response against the request's id.

The fix is to generate MessageId before registering, so the anonymous listener can capture it. Each callback then returns early unless map.get(Code.BUNDLE_KEY_MESSAGE_ID) matches. I compare through String.valueOf on both sides because I am not sure the SDK stores that value as an Integer, a Short or a String, and comparing boxed types directly could fail quietly. A keyed map of pending callbacks with one shared listener would be cleaner, but it is a larger restructure. Filtering inside the existing per-call listener keeps the change local. The id range moves to nextInt(9999) + 1, giving 1 to 9999. That still fits in a short, so the cast stays positive, and it excludes 0, which I understand the SDK replaces with its own id, so the reply would never match.

Some edge cases remain. Two concurrent calls can still draw the same id. That is unlikely but possible, and I leave it alone here. A response that never arrives now leaves its listener registered forever, because non-matching responses no longer remove it. If a failure map has no message id, String.valueOf yields "null", which never matches. A test should send two commands back to back and check that each callback receives only its own response, and that a mismatched id is ignored without unregistering the listener.